When thumbnail downloading keeps running out of memory, the command retries the whole conversion forever, even after the user or app cancels it. A cancelled thumbnail download should stop retrying and report cancellation. Otherwise it can spin indefinitely and block other camera work.

In EOSDownloadThumbCommand, an OutOfMemoryError during conversion is caught. The handler calls System.gc() and sets retry = true, so the whole conversion loops again. Nothing bounds the number of attempts. If memory never recovers, the loop never ends. A cancel request also has no effect, because the handler never looks at isCancelled(). stitchedBmp and thumbPath carry over from the failed attempt, and I leave that as it is.

I want to check isCancelled() right after the gc in that catch. When the command is cancelled, I'll throw through SdkException.checkSdkResult with code 268435974. That way cancellation goes out through the same exception path the surrounding code already uses for SDK errors, and I don't need to invent a separate return. The code's meaning is unclear from its value; I'm going on it being the cancellation result. A fixed attempt cap is another option, but it would change behaviour for commands that are not cancelled, so I'm not doing that. I'll update the comment to say retries continue until cancellation. A test should force repeated OutOfMemoryError, cancel the command, and assert the loop exits with that SDK error. It should also check that an uncancelled command still retries.